The call-start chain and the message-row builder in this supplier are wired through small helper wrappers that take an integer mode to decide what they do: resume after an error, chain a follow-up, run a side effect on success or error, or run a cleanup hook. A reader has to look up what each number means before the chain makes sense, and a wrong number is easy to miss. These chains should read as ordinary RxJava Single pipelines that say what each step does, with unchanged behaviour: the same timeout fallback, hooks, scheduler switches and message-order rows.

Right now the telecom branch builds its pipeline with I7.g_2, I7.d_2 and I7.e_2. The integer argument picks the operator. g_2 with 2 wraps the timed start and, at the end, the observed result. g_2 with 0 joins each message row to its progress task. d_2 with 1 or 3 attaches TelecomCallStep, CallStepConsumer, CallConnectionStep, and e_2 with 1 attaches TelecomCallHook and CallConnectionHook. Nothing in the names tells me which mode is error resumption, a flat map, a success peek or a finally hook. I have to work that out from the helper itself, and every chain in the project that uses these helpers has the same problem.

I plan to swap each wrapper for the Single operator its mode stands for. g_2 mode 2 becomes onErrorResumeNext. g_2 mode 0 becomes flatMap. d_2 mode 1 becomes doOnError and mode 3 becomes doOnSuccess. e_2 mode 1 becomes doFinally. Other call sites suggest d_2 mode 2 is doOnSubscribe and e_2 mode 0 is doAfterTerminate, so I have to keep doFinally and doAfterTerminate apart and not merge them. I'm not adding another named wrapper, since that would only rename the puzzle. The operators take the existing step objects directly, so TelecomStep and CallManagerStep must work as Function<Throwable, SingleSource>. DeferredTask probably needs a cast to Function<Any, SingleSource<Any>> for flatMap to type-check, which means importing SingleSource and rx Function. F7.z_2 and the map calls stay as they are.

The order of the hooks matters. doOnError and doFinally on the inner chain must still run before the connection-level hooks, and doFinally has to keep firing on dispose, not only on termination. The 5-second timeout on the start still needs to fall through to TelecomStep. The same replacement has to happen in the other callers of these helpers, including the error consumer that DispatchHolder currently reads out of an I7.d_2. After that the helpers can probably go, but I still need to check for any remaining uses.

A test should pin down several things: a start that times out resumes through TelecomStep, errors reach TelecomCallStep and CallConnectionStep, both hooks run on success, error and disposal, a terminal error resumes via CallManagerStep, and zipped rows stay in message order with their progress applied.